The search screen's scroll action in app.config is written against short, opaque type names. The lambda base class, the function interface, the coroutine scope, the int state holder, the list state and the launch helper all go by names like ua.i_2, ta.a_2, eb.w_2, g1_2, s.b0_2 and t0_2.x0. Nobody can tell what it depends on or safely change it. The search-related classes around it are being moved to readable Kotlin, coroutines and Compose types. This action should match them. Its behaviour must stay the same: each call launches one scroll-to-index coroutine in the captured scope.

Today SearchLaunchAction is a zero-argument lambda (super(0)) that holds a scope, an autoStart flag, an int state, a target index and a list state. Each time u() is called, it builds a fresh ScrollToIndexCoroutine from those values. It passes that to t0_2.x0 with the scope, null, 0 and a mask of 3, then returns ha.n_2.a. Judging by the arguments, that call is probably the launch builder with context and start left at their defaults, and ha.n_2.a the Unit singleton.

I am moving it to the same vocabulary the sibling classes are adopting, such as SearchEmptyContent, ClearSelectionAction and SearchScreen. It will extend Lambda and implement Function0 with invoke(). The fields become CoroutineScope, MutableIntState and LazyListState, and it returns Unit.INSTANCE. For the launch I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the default mask implied, instead of keeping a mask-style call. The constructor signature changes type, so every place that builds this action, probably in SearchScreen, needs a look. ScrollToIndexCoroutine's constructor also needs to accept the new state and list-state types, since it takes these values unchanged along with a null continuation.

The arity must stay 0, and a new coroutine must be built on every call rather than reused. A test should check that invoking the action launches exactly one job in the given scope. It should also check that the job is started immediately with the default start mode, that the captured index and autoStart reach the coroutine, and that the call returns Unit.